The shared view model base class exposes its loading flag through a getter-style call, `isLoading()`, while the message LiveData in the same classes is already used as a plain `message` property. Call sites therefore mix two styles for what are both LiveData holders, and some read or assign loading through `setLoading` or `loading`. I want the loading state reached as a Kotlin property named `isLoading` everywhere, for reading, observing and reassigning, so view models and screens read consistently. Loading behaviour itself must not change.

In this tenant form view model, every response handler raises the loading state with `isLoading().value = true` and clears it with `isLoading().value = false`. The same handlers write errors through `message.value`, a plain property. That covers the DBET link data, DBET submission, room allotment list and card ID upload flows. Loading is the odd one out. The base class probably offers it through a getter function over a differently named backing field; `PremiumViewModel` assigns `this.loading` and `PremiumAdsStatisticViewModel` calls `setLoading`.

I plan to expose loading on the base as a property called `isLoading`, and then update every caller to match. In this file the change is only syntax: `isLoading()` becomes `isLoading` and the states stay exactly as they are. LOADING sets true and ERROR sets false. For room allotment, SUCCESS still leaves clearing to `handleSuccessListRoomAllotmentResponse`, and `uploadImageCardId` still sets true before the request. I will not touch that flow here. Keeping a function and adding a property beside it would leave two names for one thing, which is the confusion I want gone.

The property needs a setter, because `PremiumViewModel` and `PremiumAdsStatisticViewModel` swap in a shared LiveData. Their `setLoading`/`setMessage` and `loading` assignments become `isLoading = ...` and `message = ...`. Activities that observe or set loading, such as ExtendContractTenant, CodeVerification, FinancialReport, MyReward, BillMyKost and BaseVerificationOtp, need the same edit. `getMessage()` in `LoginTenantViewModel` becomes `message`. Similar accessor calls appear elsewhere and should move to property syntax too: `isFailedLogOut()`, the adapter's `setLoading` and the chart's `setMinValue`/`setMaxValue`. `PremiumViewModel`'s `when` on status also gains an empty `else`. Other view models that still call `isLoading()` probably exist, and a project-wide search must catch all of them before the build passes.

Tests should check that `isLoading.value` is true after LOADING and false after SUCCESS and ERROR for the DBET link data and submission handlers. For room allotment, they should check that loading is cleared through the success handler. They should also check that swapping the LiveData in the premium view models means later updates reach the shared instance.